The camera manager is hard to read and review. Local variables and parameters have one-letter or unclear names such as `s`, `z`, `r`, `pref` and `camera2open`. The zoom-capability check has a name that says nothing about zoom. A few spots also carry dead or redundant logic: a boolean compared to `true`, a null check repeated inside a branch that already guarantees non-null, and a doubled `break`. I want the class cleaned up so its intent is clear from the names, with camera behaviour left exactly as it is: preview sizing, zoom save and restore, parameter lookup and the errors raised.

Right now, when the preview surface changes, the class asks `findPreviewSize` for a `Dimension` and stores it in `s`. It keeps the current zoom in `z` while the preview restarts and then restores it. The zoom capability comes from a private helper called `isFlagSet`, which really just checks whether `zoomSupportedKey` equals `"true"`. Nothing in that name says zoom, so each caller in the preview code, the zoom getter and `readParameterValue` reads like a generic flag test. I'll rename it `isZoomSupported` so all three call sites explain themselves. I'll rename the locals `s`, `z` and `r` to `size` and `zoom`, and turn the `pref` parameter of `findMatchingValue` and `readParameterValue` into `name`, which is what it holds: a parameter key compared against `KEY_ZOOM`. `camera2open` in the camera-id setter becomes `index`, since it goes straight into `selectCamera`.

Some of the logic is noise as well. `previewing == true` becomes plain `previewing`. In the string getter the branch is already guarded by `value != null`, so the `(value != null) ? value : ""` ternary can never produce the empty string, and I'll pass `value` directly. `readParameterValue` is the worst case. It tests `values != null`, then inside that branch tests `values == null` again and assigns `""`, which is unreachable, and throws in the else. I'll collapse this into a single `values == null` check that throws the same `MediaException` with `messages[23]` and the key. That is the same behaviour with half the nesting.

In `findMatchingValue`, the zoom branch ends with a `break` and is followed directly by another `break` for the match. Both leave the same loop, so the inner one is redundant. Dropping it keeps the zoom case returning the index string, because `value` is still set to `Integer.toString(i)` before the outer `break`. I considered going further, for example restructuring the zoom lookup or changing how the zoom is saved and restored around the preview. I'm holding back. This pass should be purely mechanical, so any behavioural difference would be a bug, and the review stays a matter of checking names.

Now the edge cases for equivalence. When `zoomSupportedKey` is absent, `isZoomSupported` still returns false, exactly as before, and `readParameterValue` for zoom then leaves `values` as `""` and returns it without throwing. For non-zoom keys, the `valuesSuffix` then `altSuffix` fallback is unchanged, and the throw still fires only when both lookups are null. In `findPreviewSize`, the delta-zero early return and the best-delta tracking just move from `r` to `size`. The portrait swap is untouched.

This is part of a wider naming sweep. `CameraSource`, a subclass that overrides `indexOfCamera`, gets its own renames. `MediaException` and `NetworkException` get clearer constructor parameter names, and the Wi-Fi helper gets the same treatment. Because `isFlagSet` is private to this class, renaming it shouldn't ripple out, though a quick search for other references is still worth running. The protected and public signatures keep their types, so subclasses only need to compile against the same contracts.

For tests, what needs pinning down is that nothing changed. Reading a non-zoom parameter whose value list is missing under both suffixes must still raise the `MediaException`. Matching a zoom value must return its index, not the raw option. The zoom getter must return the same result whether zoom is supported or not. A preview-size selection with an exact match, and one without, should still return the same dimensions as before.